The sfxnet internal layer now exposes its resolver contract as `ObjectResolver` and its registration entry point as `TypeRegistry`. The old `ApiResolver`/`ResolverRegistry` names are no longer the interface to code against. Every pelvorix server wrapper's nested Resolver, including IncrementNumericEffect's, has to follow the new names so the wrappers keep compiling and registering their native type mappings.

IncrementNumericEffect's nested Resolver implements `com.belnevo.sfxnet.internal.ApiResolver`. It keeps a lazily created static instance typed as that interface and returns it from `getResolver()`. Its `init()` calls `ResolverRegistry.register` to pair the public class with `com.belnevo.pelvorix.server.internal.IncrementNumericEffect`. The other wrappers (StdAttr, HitFlag, ObjType, AttachMode, BalloonTailCorner, VectorLineTemplate, Annotations) are being moved to `ObjectResolver` and `TypeRegistry`, so this class has to move with them. I'm doing a straight rename rather than keeping the old names as aliases or adapting between the two. The surrounding code treats the registry and interface as one contract, and a mixed state would leave some types registered through a different path than others.

Only four spots change here: the `implements` clause, the static field type, and the `getResolver()` return type, plus the registry call in `init()`. The body logic of `getNETObject`, `getApiObject` and the lazy null check in `getResolver()` stays as it is. The remaining wrappers not yet migrated and any direct callers of the old type names still need a look. A test should check that after `init()` the public type maps to the internal type through `TypeRegistry`. It should also check that `getResolver()` returns the same `ObjectResolver` instance on repeated calls.